The IPC header parsing is fragile. A query string containing a pair with no '=' (for example "a=1&flag") makes parsing throw instead of treating "flag" as a key with an empty value. Reading headers from a stream that ends before the blank line also fails rather than stopping cleanly. A header spelled "content-length" or "CONTENT-LENGTH" is stored but ignored, so the content length is never set. All three should be handled: the bare key kept with an empty value, end of stream ending the header block, and the header name matched in any case.

In queryStringToMap each pair is split at the result of indexOf("="). When there is no '=', idx is -1 and pair.substring(0, -1) throws, so one bare flag breaks the whole map. I want a missing '=' to mean the whole pair is the key and the value is an empty string. I branch on idx < 0 and do not URL-decode the empty value. The GET message builder splits its '?' segments the same way and has the same throw, so it needs the same rule to keep the two parsers consistent. Its content length also changes to UTF-8 bytes.

The header reader loops while the line is neither "\r\n" nor empty. If readLine returns null because the stream ended before the blank line, calling line.isEmpty() throws. Adding a null check first lets headers end at end of stream. The existing comment about leaving the reader at the start of the body gets a note that it may be at the end instead.

addHeader only sets _contentLength when the key equals "Content-Length" exactly. The value is already stored under key.toLowerCase(), so the lookup side ignores case while the length side does not. Switching to equalsIgnoreCase fixes that, and an unparseable value is still logged with the earlier length kept.

Tests should cover:
- "a=1&flag" giving flag mapped to "".
- "a=b=c" still giving "b=c".
- A stream with headers but no blank line parsing without error.
- "content-length: 5" setting the length.
- A bad value leaving the prior length unchanged.